Several list adapters built on BaseRecyclerViewAdapter2 each carry their own copy of the same wiring. It observes a view-model LiveData forever, removes the observer when the RecyclerView leaves its window, and adds it back when the view returns. The copies are long and easy to get subtly wrong, and each new adapter must repeat them. I want each adapter to state in one line which LiveData feeds its list, with the attach/detach behaviour unchanged and kept in one shared place.

Today each adapter, including the member-management one here, keeps a dataObserver field and a windowListener. In setDataListener it assigns this::initDiff (or an equivalent lambda) and calls observeForever on its LiveData. In onAttachedToRecyclerView it adds windowListener to the RecyclerView, and in onDetachedFromRecyclerView it removes it. The listener calls removeObserver when the view leaves its window and observeForever again when it comes back. Only the LiveData field and the element type differ between adapters.

I'll move this into BaseRecyclerViewAdapter2 as a generic observeWhileAttached(LiveData<T>, Observer<T>) that each subclass calls from setDataListener. The base class then owns the observer references and the attach-state listener, and hooks them up in its own onAttachedToRecyclerView and onDetachedFromRecyclerView. I prefer this to having every adapter pass a lifecycle owner. The comments deliberately say updates arrive even while the screen is stopped, and lifecycle-bound observation would change that. The base class needs a small list of registrations, because one adapter could observe more than one LiveData. Once the adapters call the helper, their Observer, RecyclerView and unused List imports go away, and the comments that mention windowListener need rewording.

Edge cases to keep as they are: registration starts as soon as setDataListener runs, before the adapter has any RecyclerView. Re-adding an observer after a window detach makes LiveData deliver the current value again, so initDiff runs once more on reattach. A test should check that emissions reach initDiff while the view is attached, stop after a window detach, and resume on reattach with the latest value. After the adapter leaves its RecyclerView, window events should no longer toggle the observer.